The periodic billing poll sometimes does nothing useful: the client starts before the last-fetched time is reset, so the run can find no fetch due and skip the refresh. Each poll should reliably refresh billing data, which keeps the stored state current between foreground sessions.

In doWork, the worker hands pollBillingClient to the BillingPreferences callback, which runs on an IO coroutine. It then calls BillingTracker.initBillingClient(appContext, false) straight after, on the worker's own path. pollBillingClient probably resets the last-fetched time. Since the callback can finish after doWork moves on, the client can start and check whether a fetch is due before that reset is written, so the poll skips its fetch. I could have the worker block until the write completes. It is simpler to start the client inside the same callback, right after pollBillingClient, so the order is fixed. The existing comment claims the write may finish after doWork returns; I will reword it to say the client is polled there too.

The try/catch with loge and describePollError moves into the callback with the call, so failures are still only logged. Result stays success, and the next run is still scheduled. A test should pin down what a poll does after an 8-hour interval with no foreground activity. The client should exist with no listener, the billing country should be stored, and a later poll should pick up newly owned purchases and report them.